The offer details source no longer compiles. The repository and mapper it depends on have renamed their methods. This source needs to use the current repository and mapper APIs so the details screen keeps getting offer-id updates and mapped detail data. This work is part of the wider rename across the offers details module.

Right now OfferDetailsSourceImpl calls three things that no longer match. It gets offer ids from repository.getUpdatesSubject(). It loads details with repository.getDetails(offerId, path, jobId). It maps the result with mapper.mapDtoToData(response), which it runs on the computation scheduler. The repository now exposes updatesSubject() and getOfferDetail(...) for the same purposes. The mapper's entry point is now map(response). I am keeping the source's own interface the same: observeOfferIds and fetchDetails have the same signatures, and the call order and the computation-scheduler hop are unchanged. That way the presenter and fragment, which are being updated separately, only have to deal with their own renames.

The tricky part is that map apparently returns a nullable result, while fetchDetails promises Single<DetailsData>. I force it with !!. So a null mapping will throw inside map, and the Single will error instead of emitting. I should confirm that callers handle that error path. A test should cover two things: a normal response maps to the expected DetailsData, and a null mapping results in an errored Single rather than a silent value.